When a coroutine calling the LaunchService fetch methods is cancelled, for example because the screen goes away, the cancellation is caught and returned as an ordinary failed Result. Callers then treat it like a network error, and the cancelled coroutine keeps running. Cancellation should propagate normally, while real errors still come back as failed Results.

Each suspend fetch in LaunchService wraps its work in what is probably runCatching, judging by the Result return type and the closing brace before it. So the networkProvider.get call and the response.body decoding both sit inside a catch-all. When the calling coroutine is cancelled, the CancellationException thrown at a suspension point is captured into a Result.failure like any other Throwable. That breaks structured concurrency: the caller never sees the cancellation, may log it or show it as an error, and keeps running code after the call.

The smallest fix that keeps the Result-based API is to chain onFailure on each of the three Results and rethrow when the failure is a CancellationException. Everything else still comes back as a failed Result. I'd rather not replace runCatching with a hand-written try/catch that has a separate cancellation branch, or add a shared helper, for only three call sites. I'll use kotlin.coroutines.cancellation.CancellationException so the check works in common code. A test should cancel a caller that is suspended inside getEntry and assert that the coroutine completes as cancelled rather than returning a failure. It should also confirm that an ordinary exception still produces Result.failure.